On the mom course detail screen, hiding the comment input makes it disappear instantly and then play an invisible fade. If the user asks to show it again while that fade-out is still running, the input stays hidden or fades away anyway. Hiding should fade out visibly, and a show request during the fade-out should reliably bring the input back to full view.

Right now animateCommentView sets commentView's visibility inside onAnimationStart for both directions. When hiding, the view goes GONE at the start, so the 500 ms alpha fade to 0 plays on a view nobody can see. There is also a race. setCommentVisible(true) only animates when visibility is not VISIBLE, and the fade-out animator keeps running regardless, so a show that lands mid-fade can be overridden by the running fade-out. The show would also be skipped entirely once GONE waits for the fade to end, because the guard does not look at alpha.

My fix is to make VISIBLE happen at the start only when showing, and move GONE into onAnimationEnd. I guard that with commentView.alpha == 0f so that a fade-out that was cut short does not hide the view. For the cutting short I use setAutoCancel(true) on the ObjectAnimator, which makes a new fade on the same target and properties cancel the running one. I prefer that over keeping an animator field and cancelling it by hand. The cancelled animator still calls onAnimationEnd, but alpha is not 0 at that point, so the alpha check handles it. In setCommentVisible I also animate when alpha is not 1f, so a show during a fade-out still starts. A test should cover hide-then-show within 500 ms, which must end with the view VISIBLE at alpha 1, and a plain hide, which must end GONE only after the fade finishes.